The UI code calls the focus-requester modifier, the key-input modifier and the lazy vertical grid, along with its remembered state, through packages and classes whose names say nothing. Examples are `androidx.compose.ui.focus.a_2`, `androidx.compose.ui.input.key.a_2`, `lazygrid.ListScope`/`ListScopes` and `gridui.LazyGrids`. Anyone reading a screen cannot tell what these calls do without tracing them. I want every call site to refer to these helpers by descriptive names that match what they do. Behaviour must stay exactly the same: focus, key handling and grid layout should work as they do today.

Today several screens reach the same handful of Compose helpers through names that give no hint of their purpose. The shared UI helpers, the timeline box content, the activation screen, the channel list, the settings screen and the row items all call `androidx.compose.ui.focus.a_2.a` to attach a `FocusRequester` to a modifier. Some of them call `a_2.b` on the same class with a remembered function, such as the focus-properties lambda in the empty-list box or the `onFocusChanged` handler in the timeline. Key handling goes through `androidx.compose.ui.input.key.a_2.a` and `.b`. The VOD grid remembers its state with `ListScopes.remember`, holds it as a `ListScope`, and draws with `LazyGrids.lazyVerticalGrid`. None of these names tells a reader which is the focus requester, which is the key listener, or that the state object is really lazy-grid state.

I want to fix this by renaming, not by wrapping. I could add a small local helper per screen that forwards to the unclear class. That would leave two names for one thing and would still hide the real owner. Pointing every call site at classes named for their Compose role is more honest: `FocusRequesterModifierKt`, `KeyInputModifierKt`, `LazyGridState`/`LazyGridStateKt` and `LazyGridDslKt`. It also keeps the imports grouped with the other `androidx.compose` imports the files already use.

The method names stay the same: `a`, `b`, `remember` and `lazyVerticalGrid`. Only the owning class changes, so argument lists and the `$changed` masks must not move. An example is the `1769520` passed to `lazyVerticalGrid`, along with the null and false defaults. The `FocusRequesterModifierKt.b` call takes a remembered `Function1` in both places that use it, so both land on the same target. For keys, the timeline uses `a` and the sidebar and activation panel use `b`. I should keep each one on the letter it has now. They are probably the plain key handler and the preview handler, and swapping them would quietly change which layer sees D-pad events first.

Other code needs updating at the same time. Every file that imports or names the old focus and key classes must move together, or the build breaks partway. The `ListScope` type for the grid state also changes, so anything else that accepts or stores that state, such as an item content lambda or a scroll effect, probably needs its parameter type changed too, and I still need to check for those. The `androidx.compose.foundation.a_2.f` call wrapped around the key modifier in the timeline is outside this rename. I will leave it as it is rather than guess at its name.

The edge cases are mostly about staying the same. In the channel list and the multi-select rows, the first row still gets the requester only when the index is 0. In the activation screen, the chip's focus modifier is still built inline inside the argument list. In the grid, state is still remembered once per composition.

For checks, the build compiling with no references left to the old packages is the first gate. Beyond that, a UI test should confirm the following: the first channel row and the first multi-select row take focus when the list opens; the settings text field receives focus through its `RequestFocusEffect`; sidebar and timeline key presses still move the selection; and the VOD grid keeps its scroll position across recomposition, which shows the grid state is still remembered.